Tiles in screen documents can carry decorators, such as a "significance" tag reading LIVE or a "timestamp" with a date, and a theme with separate light and dark styles. Today nothing confirms that such a tile decodes with the app's Json settings, and decorator decoding probably fails: the "type" names cannot be resolved to decorator kinds, and the tag's type arrives in lowercase. Tiles with decorators and light/dark themes, including gradient and solid backgrounds, should decode fully and correctly. A test should cover this so the screens do not quietly lose live badges, dates or styling.

Right now `DecoratorClassRef` delegates to a `PolymorphicSerializer(Decorator::class)`. That looks up subtypes by name in the Json's serializers module. The module in `ComponentDecodeTest` registers only the default deserializers for `Component` and `Component.Link`, so a decorator with "type":"significance" probably has nothing to resolve to. The app's module likely looks the same, though I still need to check that. The obvious fix, registering `Decorator.Tag`, `Timestamp` and `Unknown` polymorphically in the module, does not work. `Tag` has its own `type` property that repeats the discriminator name, and a module registration refuses that clash.

So I'll make `DecoratorClassRef` wrap a `SealedClassSerializer` that lists the three subtypes with their generated serializers. I'll override `deserialize` and `serialize` to go through `decoder.decodeSerializableValue` and `encoder.encodeSerializableValue` rather than call the sealed serializer directly, so that Json handles the "type" discriminator itself. The no-argument constructor and the one taking a `KClass` stay, because the serializer plugin builds the class without arguments.

Two other points follow from the document format. `TagType` entries are currently serialised by their Kotlin names, `Significance` and `Category`, but the discriminator value is lowercase. The entries need `@SerialName("significance")` and `@SerialName("category")` so that the tag's type decodes to `TagType.Significance`. `Decorator.Timestamp.date` is a kotlinx-datetime `Instant`, probably marked contextual. The test's Json therefore needs a contextual `Instant.serializer()`, and I should check the app's module provides one as well.

The new test, `tileDecoratorsAndThemesDecode`, decodes one tile with two decorators and a two-mode theme. It should pin down four things. The first decorator must equal `Decorator.Tag("LIVE", TagThemes(TagThemeName.SignificanceLive), TagType.Significance)`, which checks the text, the theme name and the type taken from the discriminator. The timestamp's date must equal `Instant.parse` of the same ISO string. The light theme's background must be a `GradientBackgroundColor` whose direction "diagonal" maps to `SizeProvider.DIAGONAL`, read through `currentTheme(false)`. The dark theme's solid background must report `mainColor` "#FF101010" through `currentTheme(true)`.